On the screen for adding or editing a group-dining (jucan) record, the organiser's phone number and the remark are not sent to the server. Both creating and updating a record should store them along with the existing fields, so the contact number and notes are kept and come back when the record is reopened.

Today the save handler calls insertJucanjianguan when id is empty and updateJucanjianguan otherwise. Both calls share the editDetail callback, and each passes the token, the person in charge, the head count, the time, the purpose and detailJson. Whatever is typed into the phone field (jcFuzerenTel) or the remark field (remark) is never read, so the backend never gets it. Both WorkHttp methods need two more parameters that go into the request map as "jcFuzerenTel" and "remark". Both call sites then pass the text of those views, placed after jcFuzeren and after jcMudi to match the new signatures. I change insert and update together so that editing does not drop a value that creating stored. Those views probably need to exist in the layout, and any other callers of these methods still need a look.

The test should fill in both fields on create and check that the stored record has them. It should then open the same record by id, wait until the phone field is filled from the detail, change the phone, save, and assert the stored value now holds the new number.